The cards adapter, like several other screens, looks up its views through `R.ViewIds` and imports `NonNull` from an `annotations` package. These aren't the standard Android resource-ID and annotation references. The screens should use the normal generated view IDs and the AndroidX `NonNull` annotation, so they build and resolve their views the usual way.

In the `CardViewHolder` constructor, `CardsAdapter` binds its card image, status icon, card number, holder name, expiry layout and expiry text through `R.ViewIds.*`. The file also imports `NonNull` from `annotations`. That naming is unclear, and it isn't what Android generates. For view IDs declared in layouts, aapt produces the `R.id` inner class, and the standard nullability annotation lives in `androidx.annotation`. I'm switching each lookup to `R.id` with the same identifier names and pointing the import at `androidx.annotation.NonNull`. The layout IDs themselves stay as they are.

The same pattern appears in many places: the cards fragment, product details, products, settings device adapter (including its `@BindView` annotations), help, fingerprint and terms screens. Some of them also import `R.ViewIds` directly, and those imports have to go. I'll grep the whole project for any remaining `ViewIds` references. No logic changes, so the real check is that everything compiles and each view inflates non-null.